The mileage claim add screen no longer compiles. The shared meter image layout it includes now exposes its image view and its camera and gallery buttons under new view IDs. The fragment still uses the old binding fields. It should attach its camera, gallery and preview wiring to the renamed views so the screen builds and works as it did before.

MileageClaimAddFragment reaches into the included meter image layout through binding.meterImageLayout. In bindListeners it attaches onCameraClick to cameraButton and onGalleryClick to galleryButton. In the image result handling, after it stores the ImageAttachment on the view model, it shows the picked bitmap with imageView.setImageBitmap. The layout's IDs are probably being brought into line with a shared naming scheme, where the preview is ivImage and the buttons are btnCamera and btnGallery. The old generated fields therefore go away, and these three references break.

The fix is a straight rename at the three call sites. The handlers, the data URL conversion and the view model call all stay as they are. Adding aliases in the layout instead would defeat the point of unifying the IDs. The other screens that include this layout still need a look for the old names. A build check covers most of this. A UI test should confirm that tapping the camera and gallery buttons starts their flows and that a picked image shows in the preview.